The project still imports the old Android support library (android.support annotations and RecyclerView), but it is moving to AndroidX, so these imports need to change. In the duty list screen, the list adapter is also getting a new boolean argument, and this screen needs to pass true for it.

This activity imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Those stop resolving once the project builds against AndroidX. Other activities are getting the same import swap, so the fix here is a plain switch to androidx.annotation and androidx.recyclerview.widget. No behaviour changes: the RecyclerView still uses setHasFixedSize(true) and a LinearLayoutManager.

DutyListAdapter is probably gaining a fourth constructor parameter, a boolean. That is why the call here has to change. I pass true and leave the layout, list, load animation and isFirstOnly settings untouched. What the flag actually switches inside the adapter, and what the other callers pass, still needs a look. I choose passing an explicit value over relying on some default overload, so this screen's intent is clear at the call site. A check should confirm the project compiles with no android.support imports left, and that the duty list still renders items.